CartActivity, like the other activities, still refers to the MVP framework through short names like a_2, b_2, d, aM and a. These names say nothing about their meaning, which makes the screen hard to read and maintain. It should use the framework's descriptive API names instead.

CartActivity implements the framework interface d. Its bQ returns a b_2 presenter, it builds ProductPresenter with a_2.aM(this), and it overrides a(Message). Nobody can tell from those names that they are the view interface, the presenter type, the app-component lookup and the message callback. The framework offers descriptive equivalents: IView, IPresenter, ArtUtils.obtainAppComponentFromContext and handleMessage. So I switch the imports, the implements clause, the return type and the override name. The behaviour stays the same and handleMessage stays empty. I keep bQ as it is, because the base class probably still declares it under that name. Renaming it would mean touching BaseActivity, and I still need to check that.

The same rename has to happen in DemoActivity, ModifyNameActivity, FootPrintActivity, ApplyRefundActivity and the others, including Message.obtain and the adapter's OnRecyclerViewItemClickListener. Otherwise the @Override annotations no longer line up. A clean compile is the main check. A test should confirm that CartActivity's presenter is still a ProductPresenter.